The drawer menu activity leans on helpers with meaningless one- or two-letter names (c.a, ag.a) and on a callback interface called just r. Nobody reading the drawer open and close code can tell which call fades the obscurer, which sets its background, or which scales or blurs the screenshot. Each change means a trip through the helper sources. I want the activity to read plainly: menu callbacks, view animations and image helpers should be named for what they do. Drawer behaviour must not change: the blurred overlay appears on open, and on close it fades out, the menu resets and the overlay clears.

Today DrawerMenuActivity implements the interface r alongside the SlidingDrawer listeners. It drives the obscurer through c.a and ag.a overloads. When the drawer starts to open and is not yet open, it takes a screenshot and builds an overlay. ag.a sets that overlay as the obscurer's background, and c.a(context, mObscurer, 100) animates it in. In onDrawerClosed, c.a(context, mObscurer) animates it away, mOptionMenu.reset() runs, and ag.a(mObscurer, null) clears the background. getOverlay compresses the screenshot, recycles it, and runs two more ag.a overloads: one decodes the bytes at a scaled size, the other blurs. Three different operations share the name ag.a, so only the argument types tell them apart.

I'll point the activity at helpers named for their jobs. AnimationUtils_PBA.appear and fadeOut handle the obscurer. ImageUtils.setViewBackground, getScaledImage and getBlurredBitmap handle the images. The anonymous r gives way to FeedMenu.OnMenuOptionListener, which FeedMenu defines as a single onMenuOptionSelected(View) callback. Renaming every call site this way is better than adding comments beside the old overloads. Comments would drift, and the overloads would still be easy to mix up. Keeping the listener nested in FeedMenu ties it to the view that calls it.

One detail needs care. The close path used the two-argument c.a, which presumably fell back to some default duration. I'm passing 100 explicitly to fadeOut so it matches the 100 used on open. I still need to check what that default was, so the fade on close doesn't quietly change speed. Also, concrete subclasses of this abstract activity that implemented r's methods must now provide onMenuOptionSelected(View). I have to check that r's method lines up with that, or update every subclass. Wherever FeedMenu is set up, setMenuOptionListener also has to receive the activity, or taps will go nowhere.

Tests should fix the drawer cycle in place. After opening, the obscurer has a BitmapDrawable background and is visible. After closing, the background is null and no FeedMenu child is still selected. For FeedMenu itself: tapping a child deselects the others, selects that child and passes it to the listener. A null listener must not crash, and reset() must clear every selection.